When the token-refresh proxy gives up after three refreshes, it fails with a bare numeric error code written inline. Across the SDK, error codes are scattered as literals like this. They should come from the one shared error-code definition, so callers comparing codes stay consistent and the values cannot drift apart.

In `ProxyHandler`, once the three token refreshes are used up, every waiting caller gets `Observable.error(new ApiException("服务器异常！", 1000))`. The literal 1000 carries no meaning at the call site, and the same kind of literal shows up elsewhere in the SDK: 1000, 1009, 1012, 1016 and 1019 in `CustomerThrowable` constructions and code checks. I want this file to use the named code in `ExceptionHandler.ERROR`, which probably already defines these codes, instead of a private constant in this class. A private constant would just be another copy that can drift.

The value has to stay what callers see today. The comment promises code 1000, and I need to confirm that `ERROR.UNKNOWN` is 1000 before relying on it. The message text and the three-refresh limit do not change. The only extra edit here is the `ExceptionHandler` import. Sibling classes get the same swap: `JalnelixAPIImpl`, `FaceDetector`, `JalneLixSDKUtil`'s 1019 check, and the convert adapter. A test should pin that exhausting the refreshes still emits an `ApiException` with code 1000 and the same message.